The home-screen HGL click trackers still depend on the old HglState/HglItem types. The home banner state has moved to BannerHomeState, with BannerHomeSuccess as the loaded case, and the screen layout now passes that type down. Because of the mismatch, the image-click and add-click handlers no longer line up with what the screen provides. They should accept the current banner home state and keep behaving as they do now. Image clicks should still log click.hgl.image and hand albumGroupId and albumId to the callback. Add clicks should still log click.hgl.add and use the featured album's supported registration types.

Right now HglClickTracker keeps an HglState source. It has two constructors, and the argument order decides which kind it gets. Callback then source gives kind 0, which logs click.hgl.image. Source then callback gives kind 1, which logs click.hgl.add. When it runs, it casts the source to HglItem. It reads banner.albumGroupId and banner.albumId for the image click, and hglItem.album for the add path. The state model above it has been renamed and reshaped. The parent layout, AlbumGroupsLayout, and the sibling HglActionTracker are moving their fields to BannerHomeState, so this class has to follow or it won't fit with them.

The fix is a direct type swap. The field and both constructors take BannerHomeState, and the casts target BannerHomeSuccess. The banner fields keep their names, so the image path only needs the new cast. The album used on the add path now lives in myFeaturedAlbum rather than album. I want to keep the two-constructor overload, because callers select the event by argument order. Folding it into an explicit kind parameter, the way HglActionTracker does it, would mean touching every call site for no gain.

The unchecked casts are an edge case. If the tracker is ever built from a non-success state, the cast throws ClassCastException, just as it does today with HglItem. So callers should probably only build it once the state is loaded. The existing fallback to y.a when there is no album stays in place. A test should check three things. Kind 0 invokes the callback with albumGroupId and albumId and logs click.hgl.image. Kind 1 logs click.hgl.add using myFeaturedAlbum's registration types. A null featured album still falls back to y.a.